KeyStorage's settings are reached inconsistently: some callers use getter/setter methods, others property syntax. The clear-notifications flag's name doesn't match the other boolean settings. Callers should use one property-style API so settings read and write uniformly and the project builds.

I'm reshaping KeyStorage so every stored setting is a plain property. Booleans get the `is` prefix, the way `isSubscribe`, `isLockEnabled` and `isUninstallDialogEnabled` already read. That means `clearNotifAppsEnable` becomes `isClearNotifAppsEnable`. In OptimizerActivity, two places set the flag to true: onLockNotifClick, and the branch where notification access is already granted. Both need the new name. Nothing else in them changes. The null check on `appsIgnroreClearNotification`, which stores an empty LinkedHashSet, stays as it is. The getter probably now returns a read-only Set, and that assignment should still compile if the setter takes a Set.

Other callers need matching edits. `isSubscribe()`, `isLockEnabled()`, `getKeyLock()` and `setKeyLock()` become property access. LockFragment and ClearNotificationIgnoreActivity now copy sets with `toMutableSet()` before editing them. ReopenActivity calls `getInterStatusAndShowAd()` explicitly. A test should pin that enabling clear-notifications from the optimizer is read back as checked by ClearNotificationIgnoreActivity's checkbox.